The second parameter of `render` in `AndroidButtonBar` is named `activeStyleClass`, but it actually carries the parent view. The name misleads anyone reading or overriding the render path. It should say what the argument is, and other Android widgets are being renamed the same way.

Right now `AndroidButtonBar.render` takes an `Object` called `activeStyleClass` as its second argument. Within the lines I'm touching, it only forwards that object unchanged into `androidButton.render` for each bar button. The widget renders that way, so the parameter very likely holds the parent view, not a style class. `AndroidAnimationWidget` is being changed to call the same slot `parentView`, and that widget hands it to `Helper.applyLayoutParams` along with its image view. A reader seeing `activeStyleClass` could easily mix it up with the real style class used for style lookup elsewhere.

I'm only renaming. The signature type stays `Object`, so overrides and callers are unaffected, and there's nothing new for a test to pin down. It would also be possible to narrow the type to `View`, but that would ripple through the `Renderable` contract, so I'm not doing it. The button bar's layout behaviour is unchanged, and the same name just flows through to the child buttons' `render`.